When a track has no metadata, the empty-info fallback prepares the track info dialog before the fields are filled. The normal track info callback resets it only after the fields are set and the pending flag is on. The dialog should show the item's fields the same way in both cases.

In EmptyTrackInfoRunnable, run() calls outer.hideLoading() and then outer.resetTrackInfoDialog() straight away. After that it fills infoTitle from item.title, leaves infoArtist, infoAlbum and the other fields empty, sets trackInfoPending to true and calls showDialog(2). Per the existing comments, the track info callback does this the other way round: it resets the dialog after updateTrackInfo and sets the flag before showing the dialog. Resetting first probably leaves the dialog built from stale or unset fields. I'll move the reset to just after trackInfoPending = true and just before showDialog(2). I'll also drop the comment that describes the old order, since it would be wrong afterwards.

I'm not adding a second reset or restructuring the method. Matching the callback's order is the smallest change. The sibling activity fallbacks get the same reordering. A test should show a track with empty info and check that the dialog shows item.title with the other details empty. It should also show that no earlier item's data leaks into the dialog.